The collage template configuration code is hard to follow because several template properties have names that don't match what they hold. The directory the template loads from is called "title2". The value read from the puzzleTotal element is called a "sizeFactor". The puzzleCanAnimate flag is stored as "enabled". The XML parser also compares event types against bare numbers. Because of this, it is easy to misuse these values, for example by treating "enabled" as a general on/off switch. I want the names and parser checks to say what they mean, and parsing results and animation behaviour must stay exactly the same.

Today `parseConfig` walks the XML with a pull parser and compares `eventType` against the literals 0, 1, 2 and 3. It fills a `CollageTemplate` with whatever it finds. The loader passes the template's asset directory through `setTitle2`. The parser then prefixes that value onto the icon path, after "file:///android_asset/", and onto each item's mask path. The number inside `puzzleTotal` goes into `setSizeFactor`. A "false" inside `puzzleCanAnimate` calls `setEnabled(false)`. The collage view then reads `isEnabled()` on the current and previous templates to decide whether `arrangeCollages` should animate. None of this is wrong, but each name hides its purpose, and `isEnabled` in particular suggests something other than an animation permission.

The fix is purely naming. In `CollageTemplate` I rename the fields and accessors to `folder`, `total` and `canAnimate`, and I keep the defaults of "", 1 and true. I then update the callers: `CollageLoader` sets the folder, `PACollageView` asks `canAnimate()`, and the parser uses the new setters and getters. I considered keeping the old accessors as deprecated aliases. There are only a handful of call sites, though, and parallel names would keep the confusion alive, so I replace them outright. Before finishing I still need to search the project for any other use of `getTitle2`, `isEnabled` or `setSizeFactor` on this class.

For the event types I switch to `XmlPullParser.START_DOCUMENT`, `END_DOCUMENT`, `START_TAG` and `END_TAG`. Their values are 0, 1, 2 and 3, so the loop condition and the switch dispatch stay identical. That includes whatever fall-through already exists between the start-tag and end-tag branches, which I am deliberately not touching. I also rename the stream parameter from `open` to `input`. That name reads like a verb, and it is closed on both the success and exception paths.

Two smaller cleanups ride along. The end-tag branch has an `if` testing for a `puzzleItem` close with an empty body. Its condition only does a null check and a string comparison with no side effects, so I can delete it without any change in behaviour. The coordinate scaling wraps every operand in float casts. Writing it as `x * 1.0f / 3060.0f * collageTemplate.getWidth()` keeps the same left-to-right evaluation. As long as `x` and `y` are ints, which the surrounding parsing probably guarantees, `x * 1.0f` is already a float, so the result and the final int truncation don't change.

The edge cases are about preserving existing behaviour, not adding new behaviour. An empty folder must still leave the mask path unprefixed. The icon path must still be set only when none exists yet. A malformed `puzzleTotal` still throws inside the try, so the template still gets locked. Animation must still require both the current and the last template to allow it.

A test should parse a small config that contains an icon, a `puzzleTotal`, `puzzleCanAnimate` set to false and one item with a mask. It should then check four things: the icon path is the asset prefix plus the folder plus the name, `canAnimate()` returns false, the mask path carries the folder prefix, and a point's origin equals the value scaled from the 3060-unit space to the template width and height. A second case with `puzzleCanAnimate` absent should leave `canAnimate()` true.